The URL redirect validator in the check-input framework reports its outcome with bare integer literals: 0 for "let the request continue" and 1 for "blocked". This repeats a convention that the validator interface already defines as named status values, so a reader has to know the encoding and the two can drift apart. The validator should express its results in terms of the interface's shared status indicators, with no change in behaviour.

Right now the validate method starts its status at 0. It returns 0 early when both parameterName and paramMap are null. It maps a successful host match to 0 and otherwise to getMatchStatusFound(), and it logs a blocked status only when the result equals 1. The second method follows the same pattern: it returns 0 for a null paramMap and 0 or getMatchStatusFound() at the end. CheckInputValidator already exposes CONTINUE_IND and BLOCK_IND, and the comments say 0 means valid and 1 means blocked. So I'll replace each literal with the matching constant. I'm assuming CONTINUE_IND is 0 and BLOCK_IND is 1, and I still need to check their values so the comparison in the logging branch behaves as it does now.

I'm not going to add local constants or an enum. The interface is the shared contract, and other validators probably compare against the same values. Logic, null handling and the getMatchStatusFound() fallback stay as they are. The existing comments that spell out 0 and 1 can stay as explanation. A test should confirm that a matching host returns CONTINUE_IND and that a non-matching host with a match status of BLOCK_IND triggers the blocked-status logging. It should also check that the both-null and null-map cases still return CONTINUE_IND.